TraspasoDet's conversion factor accessors do not fit the shape that SourceDetail now expects. Transfer lines therefore cannot be handled by the stock code the way purchase-order lines already are. Transfer details should expose the transient conversion Factor the way the interface requires, and still give callers access to the stored factor column.

At present TraspasoDet has two accessors that clash over naming. getFactor returns the persisted BigDecimal factor column. The transient conversion Factor sits behind getConversionFactor and setConversionFactor, both marked @Override. SourceDetail now declares getFactor and setFactor for the conversion Factor, which is how ProduccionDet implements it and, per the note, PedidoDeCompraDet as well. So the override annotations on the old names no longer match anything, and getFactor collides because its return type is wrong. I follow the PedidoDeCompraDet convention: the column getter becomes getFactor2, and the transient pair becomes getFactor/setFactor. I add a short comment so nobody reads getFactor as the stored column.

Renaming the interface method instead would break the other implementers, so I leave it alone. Callers of the old getFactor that want the BigDecimal have to move to getFactor2. Calls to getConversionFactor or setConversionFactor have to move to the new names. I still need to check any XML or bean binding that relied on a "factor" property. The setter for the column may also need a matching rename, which I have to check. A test should confirm that getFactor2 returns the stored value and that setFactor/getFactor round-trip the Factor without touching the column.